The map-size and tile-size accessors on the viewport and the tile map have names and comments that misstate what they return. Callers read "columns", "rows", "max tiles" and "tile columns", and the scroll-clamping comments speak of a column count. The values are actually the map's width and height in pixels and the height of one tile cell in pixels. This invites unit mistakes in scroll bounds, off-map checks and ground snapping. I want the names and comments to state pixel units plainly, with no change in behaviour.

In TileMap, getColumns and getRows return the current layer's mapWidth and mapHeight. getMaxTiles returns the layer's getCellHeight. The Viewport passes these straight into pixel arithmetic. setBounds gets 0 up to getColumns(). The scrollX clamp compares scrollX + viewWidth against it, and the scrollY clamp compares scrollY + viewHeight against getRows(). Because scrollX, scrollY, viewWidth and viewHeight are pixel quantities, these values must be pixel extents too, whatever the names say. The same goes for getTileColumns: GameController snaps y to the ground as ((y + 8) / h + 1) * h minus the user data, and the comment's example with 16 giving 8 only makes sense if h is a cell height in pixels.

I could convert the values to real column and row counts, but then every caller would have to multiply back by the cell size, and the scroll maths would break. The numbers are already correct, so I'm renaming only. TileMap gets getMapPixelWidth, getMapPixelHeight and getTilePixelHeight. Viewport forwards them under the same names, which replaces the confusing double layer of getLayerWidth/getLayerHeight and getTileColumns. I'm also fixing the clamp and bounds comments so they say pixel width. The existing note that a map shorter than the view ends with a negative scrollY stays true, because the order of clamps does not change.

Every caller has to follow the new names. That means GameController's user-data setup and its three ground-snap expressions, GameScene's item culling and end-of-stage setBounds, Monster's off-map disable check, and Enemy's two trigger rectangles. getTilePixelHeight stays protected, so I still need to check that Viewport can reach it the way it reached getMaxTiles. Tests should confirm that the new accessors return the same mapWidth, mapHeight and cell height as before. Scroll clamping and snapped spawn positions should come out identical.